Analytics calls across the app's screens pass their event names and section ids as inline string literals such as "Telecharger_magazine" and "10". These are easy to mistype and hard to keep consistent or audit. The magazine screen's screen-view and download-click tracking should use one central, named set of tags, as the other screens will.

Right now the download button's click handler in MagazineFragment calls AnalyticsUtils.onClick with "Telecharger_magazine" and "10". onCreateView calls screenView with "Le_magazine_HP" and "10", so each return to the screen logs another view. The same section id is typed twice in this file, and every other screen has its own copies of its ids. A typo in any of them would quietly send events to the wrong bucket. I'm moving all of these values into one shared StatisticTag holder in com.ldf.be.view.statistic. Here that means SHOW_MAGAZINE, HOME_MAGAZINE and MAGAZINE.

I could have added per-file private constants, but that still spreads the values around, and a single holder lets the other screens refer to the same section. The constants must keep the exact strings that are sent today, or historical reports break. That needs a check in StatisticTag. I also have to confirm that the constant types fit AnalyticsUtils' parameters. The same swap goes into the other fragments and dialogs, and some of those will probably get new event names as part of it. A test should pin the values that these calls actually send.